The goods detail tests never check that the SKU picker still works once the page has been reloaded with a pull to refresh. A refresh redraws the detail, and if the size/colour panel is rebuilt wrongly, shoppers could open "add to cart" and find they cannot pick a size that is in stock. We want a test that loads goods 1001, refreshes it, opens the add-to-cart panel, taps size L, and sees the selection summary change to black/L. This test should sit alongside the existing D3 SKU rules.

Right now the main detail test does the pull to refresh inline. It looks up the SwipeRefreshLayout with id swipe_refresh_ns and stores the current goodsDetail. It then reaches into the layout's private mListener through ReflectionHelpers, calls onRefresh, and waits until goodsDetail is a different object and the layout has stopped refreshing. Nothing after that uses the reloaded SKU panel. The SKU tests all work on a detail that has just loaded and has never been refreshed.

A new test needs the same refresh sequence. Copying those four lines of reflection and waiting would be fragile, because the private field name appears in two places. So I'll move the sequence, unchanged, into a private static refresh(GoodsDetailActivity) helper. The existing test will call it, so that test behaves as before. I'm keeping the reflection on mListener rather than driving a swipe gesture, because a gesture in Robolectric is harder to make deterministic. The wait on a new goodsDetail instance plus !isRefreshing is also a clear signal that the reload has finished.

The new test, skuCanBePickedAfterARefresh, opens detail "1001" and refreshes it. It then clicks fab_add_cart to bring up the SKU panel, taps "L", and waits until colorTypeText reads "已选：[黑色][L]". Waiting instead of asserting right away allows for the panel updating asynchronously. The key point is that the panel after a refresh still offers L as an option in stock, with black still selected. Using contentEquals on the CharSequence avoids trouble if the text is spanned. It's probably worth checking that goods 1001's fixture data really has black preselected and stock for L. Otherwise the test would fail for a reason that has nothing to do with the refresh.